The screenshot test that renders the home screen to a PNG builds its own Home activity, with its own launcher-intent lookup and setup steps. This duplicates how the other Home tests start the screen, so the screenshot could drift from what those tests exercise. The test should obtain the screen the same way the Home tests do, so there is one way to launch it and the image stays representative.

Right now `Start.start()` builds a launcher intent for the package and keeps it only if `queryIntentActivities` on the application's package manager returns something, otherwise passing null. It then creates `Home` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and draws the decor view into an ARGB_8888 bitmap sized to the root's width and height before writing `target/home.png`. All of that launch logic duplicates what the Home tests already need. I'll call `HomeTest.launch()` and take its window's decor view. I need to confirm it returns the activity (or something with `getWindow()`) and is reachable from this class, since both probably live in the same package. Copying the intent logic into a shared helper elsewhere would just move the duplication, so reusing the existing launcher is the smaller step.

The looper idle still runs before measuring. That matters because zero width or height would make `Bitmap.createBitmap` throw. With this order the view is fetched first and idled after, which should be fine because the reference stays live. The intent, Robolectric, and Intent imports go away. Canvas and Looper get imported directly instead of being fully qualified. The test should still produce a non-empty PNG at the same path, which is the behaviour worth pinning.